When a user taps Buy Credit, the app lists every payment method the server allows, including Google Pay, even on devices where Google Pay cannot actually be used (no supported wallet, no eligible card, no Play services). Picking it there leads into a buy-credit flow that cannot complete. The chooser should only offer Google Pay when the device's wallet reports it is ready to pay. When it is not ready, the user should see a short message explaining that Google Pay is unavailable, and the other allowed methods should still be offered as before.

Right now choosePaymentMethod takes the list from contactsHandler.getAllowedPaymentMethods(), turns each m_ePaymentMethod into a display name with PaymentMethod.parse, and shows them in an AlertDialog. The click handler indexes back into that same list to put the "PaymentMethod" int into the Bundle for GooglePayFragment. Nothing asks the device whether Google Pay is usable, so eGooglePay is offered no matter what.

The wallet answers that question asynchronously through PaymentsClient.isReadyToPay. I'll build the request from GooglePayRequests.isReadyToPayRequest() via IsReadyToPayRequest.fromJson and get the client from GooglePayRequests.createPaymentsClient(this). Both helpers still need a look to confirm they exist there with those shapes. Because the answer arrives later, the dialog has to move into a separate method, offerPaymentMethods(boolean googlePayReady), which the completion listener calls. I'll register the listener with the activity (addOnCompleteListener(this, ...)) so it is tied to the activity's lifecycle. I'll treat a failed task the same as "not ready": task.isSuccessful() && task.getResult(). The short-circuit means getResult is never called on a failed task.

Filtering means the dialog index no longer lines up with the server list. So instead of pre-sizing a String array, I'll collect the kept method ids into an ArrayList<Integer> next to a names list, and look up methods.get(which) directly. Comparing against PaymentMethod.eGooglePay.getId() assumes eGooglePay and getId() exist on that enum, which I should check. When Google Pay is skipped, I'll show a long Toast using a new string resource, google_pay_unavailable, which has to be added to the strings file. One edge case: if Google Pay is the only allowed method and the wallet isn't ready, the dialog opens with no items after the toast. Maybe acceptable for now, but worth noting. Also, if the list somehow contained eGooglePay twice, the toast would show twice.

Tests should cover three cases. With a ready wallet, Google Pay appears and choosing it passes the right id. With a not-ready or failed check, it is missing, the toast shows, and the remaining items map to the correct ids when clicked. With no Google Pay in the allowed list, behaviour matches what it was before.